The result editor has two faults. If I add a vignette and then open the blend tool and move its margin bar, the darkened corners can probably be lost, so that tool quietly undoes earlier work. And when a save cannot create its output file (for example, when a file sits where the gallery folder should be), the saving dialog should close, nothing should be shared and the editor should stay open. Both should hold.

Today the blend tool's margin bar probably rebuilds the filter chain from the blend settings alone. That would drop the vignette filter, so moving the bar on a vignetted image brings the corners back to full brightness. The fix belongs where the margin change is applied: keep the rest of the chain, vignette included, and change only the margin. Rebuilding everything from stored state also works but touches more paths. In the existing vignette test I extend the steps: click LL_Blend, set seekBarMargin to 75, press imgButtonImage, then check that pixel (0,0) of filtered(fragment.gpuImageView) still has a red value under 80.

For the save, the path behind imgButtonImage shows progressDialog and writes into the gallery directory. If the directory cannot be made, I expect it fails part way and probably leaves the dialog up, or goes on to share a file that does not exist. The failure has to be caught where the file is made: dismiss the dialog, start nothing and leave the activity running. To test it, I make galleryDir()'s parent, create a plain file at galleryDir() so the folder cannot be made, and tap save. The test checks that progressDialog is not showing, that no next activity was started and that the activity is not finishing. This needs galleryDir imported from SharedSteps.